PageInfo2 is bound to descriptor entries in SdkDescriptors under names (pageInfoDescriptor, pageInfoFieldAccessorTable) that no longer match how those entries are named. Those names are being replaced by message-oriented ones across the generated message classes. PageInfo2 needs to point at the matching entries so the project keeps compiling and reflection and hashing still resolve to the right message type.

PageInfo2 currently takes its field accessor table from SdkDescriptors.pageInfoFieldAccessorTable in internalGetFieldAccessorTable. Its hashCode seeds from SdkDescriptors.pageInfoDescriptor. The descriptor entries are being renamed together to a paired ...Message / ...Fields scheme. Other classes show this too: Range moves to eventConfigMessage and eventConfigFields, KeyValue to adEridMessage and adEridFields, and the SdkProto references become SdkDescriptors. For PageInfo2 the matching pair is reportRedirectMessage and reportRedirectFields. Both uses must move together, or the accessor table and the hash seed would disagree about which message this is.

I only swap the two references. The fold order stays the same: the 779 seed, 37/53 mixing, field numbers 1 through 5 for pageId through flags, and the cached memoizedHashCode path. A local alias keeping the old names is possible, but it would keep the misleading naming alive, so I don't add one. I still need to check that reportRedirectMessage really is the descriptor whose fields line up with PageInfo2. A test should build PageInfo2 through reflection and confirm that the accessor table resolves each field and that equal instances hash equally.